Stream copying and quiet closing in the calc print and save paths go through `MathKt.a` from `kotlin.math`. The name hides what the call does, and it ties core file I/O to an unrelated library. These call sites should use a clearly named project I/O helper instead.

In the print export, each PNG is written into the zip with `putNextEntry`, then `MathKt.a(fileInputStream, zipOutputStream)` copies the bytes, then the input stream is closed. Someone reading the loop cannot tell from `MathKt.a` that this is a stream copy, and a math package is an odd place for I/O. I'll import `com.tf.io.IoUtil` and call `IoUtil.copy` in its place. I'm keeping the explicit `fileInputStream.close()` and the entry numbering as they are. I can't tell yet whether `IoUtil.copy` flushes or closes the target, so I need to check that it leaves the zip stream open for the next entry.

`SaveDocumentAction` uses the same helper for its copy and its finally-block closes, so it moves to `IoUtil.copy` and `IoUtil.closeQuietly` in the same pass. The shape renderers get the matching treatment: their `Okio.a` recording calls become `RecordingSession.start`. A test should write several PNGs and check that the zip holds `spreadSheet1.png` onward with identical bytes.